Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant and the IDE and lint flag them, which clutters warnings and hides real problems. The lookups should read without the casts while keeping the same behaviour.

In the friends fragment's view setup I look up the search field, the recycler, the empty-state and pending text views, and the clear and search buttons, and each lookup wraps findViewById in an explicit cast such as (EditText) or (ImageButton). The generic findViewById infers its return type from the assigned field or local, so these casts add nothing. If an id pointed at a different widget type, the cast would throw either way. Dropping the cast keeps the same ClassCastException risk at the same assignment, so behaviour stays unchanged. Inference only works because every target is a typed field or local. A lookup passed straight into a method call would still need a cast or a type witness, so I keep an eye out for those.

This is a mechanical cleanup and I apply it the same way across the related fragments and adapter view holders (followers, other-profile friends, discover, my-hoots, the Facebook friends adapter) so the warnings go away together. Nothing about the parent ProfileFragment casts or listeners changes. No new test is needed. A build without warnings and the existing screens inflating as before confirm it.